Background work in the app is queued through several different scheduler classes that live in different packages: an executor, a util class and a couple of schedulers. Callers like the reading-progress updater should all go through one shared background scheduler. That keeps threading behaviour consistent and lets the duplicates be retired.

Right now ReadProgressUpdater imports TaskExecutor from com.baidu.searchbox.common.executor. When a story's position is recorded, it hands a ProgressUpdateTask to TaskExecutor.execute under the name "UpdateStoryProgressRunnable". The task gets the application context, so no Activity is held on the background thread. Other callers reach for TaskExecutor or TaskScheduler from util, common.util, common.concurrent, common.executor, or com.baidu.searchbox itself. I'm consolidating on com.baidu.searchbox.common.task.TaskScheduler.

This file needs only the import and the execute call switched. The execute call keeps the same name string. The javadoc on ProgressUpdateTask should name the new scheduler. The id check, the progress clamp to 0.0f and the application-context handoff stay as they are.

I'm not keeping a forwarding shim in the old package, because these sites are all moving at once. I still need to confirm that TaskScheduler.execute accepts a Runnable plus a name, like the old call did. SearchBoxApp calls TaskScheduler.init() before the background tasks it queues later in onCreate, so the scheduler is ready by then.

A test should check that a valid id still triggers exactly one database write through the new scheduler, and that an id that fails to parse as a non-negative long writes nothing.